In HnStringUtils, the helpers that colour part of a string name their span `redSpan`, yet they apply whatever colour the caller passes in, so the name misleads anyone reading the code. Rename the variable so it matches what it actually does. Behaviour must not change: the same ranges get a foreground colour span with the same flags. This is part of a wider naming cleanup across the project.

The colouring helpers in HnStringUtils each build a `ForegroundColorSpan` from the `color` argument and attach it with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. One helper does this over a clamped start/end range. Two others do it for every match the matcher `m` finds. In all three the local is called `redSpan`, but nothing fixes the colour to red. The name is probably left over from an earlier hard-coded use, and it suggests a constraint that does not exist. I will rename it to `colorSpan` in each place, which states plainly that it carries the caller's colour.

The rename is purely local. Each variable is declared and used on consecutive lines inside a method or loop body, so there is nothing outside to update and no public signature changes. I am not reworking the three near-identical blocks into a shared helper. That would be a larger change, and it is outside the scope of this naming pass, which also touches AddressDialog, EncryptInterceptor and AlbumActivity in the same spirit. No new test is needed beyond what already checks these helpers: the spans produced, their ranges and their colour should be identical before and after. The only thing to confirm is that the code still compiles, which it will as long as all six references are renamed consistently.